The Robolectric test classes each carry their own copy of the same setup and lookup steps. They start the stub server, build Home, pick a category, wait for the feed rows, scroll a row into view and read a TextView's text. FeedsTest, RowActionsTest, SearchAndPostTest and Start each have slightly different private versions of this code. When one copy changes, the others fall out of step, and new tests start by copy-pasting. I want these steps shared once through the common AppTest base class so every test opens a feed, reaches a row and reads its text the same way. The tests should keep asserting exactly what they assert today.

Today FeedsTest has two private helpers. `feed(home)` returns the RecyclerView. `text(list, position, id)` scrolls to a position, idles the main looper, finds the view holder and reads a TextView. Each of its three tests also repeats the same preamble: `startServer()`, build Home with Robolectric, optionally `selectCategory`, then `waitFor` until `rows(...)` reaches an expected count. RowActionsTest already has nearly the same thing as private `homeWithFeed(category, rows)` and `row(home, position)`. SearchAndPostTest's `openFromMenu` repeats the server, build and select steps. Start has its own private `text(View, int)`. These are four copies of one idea, and their shapes differ a little.

I'll move the shared pieces up into AppTest, which all of these classes already extend. `startHome(category)` will cover server, activity and category selection. `homeWithFeed(category, rows)` will add the wait for the row count. `row(activity, position)` will scroll, idle and return the item view. `text(view, id)` will read a TextView under any view. The main choice is how `text` should look. FeedsTest's version bundles scrolling with reading, while Start's takes a plain View. I'm going with the view-based form. It composes with `row` as `text(row(home, 0), id)`, and it also works where no list is involved, such as SearchAndPostTest reading `R.id.picturerror` from the decor view. Keeping the scroll inside `row` means the scroll-then-idle step lives in exactly one place. `row` takes an Activity rather than a Home, which keeps it general.

For FeedsTest, the pictures test becomes `homeWithFeed(0, 10)`. It still needs the RecyclerView itself for `scrollToEnd` and the item-count waits, so it keeps a local lookup by id. The quotes and videos tests become `homeWithFeed(1, 4)` and `homeWithFeed(2, 3)`. I assume category 0 on a fresh Home is harmless for the pictures feed, since that test never called `selectCategory` before. `selectCategory(home, 0)` should be a no-op or reselect the default tab, but I should check that reselecting tab 0 doesn't trigger a second load that changes the wait. The wait message becomes the generic "the feed" rather than "the first page" and similar, which only affects failure text. The `assertNull` import and the helper bodies go away. The RecyclerView and Robolectric imports may become unused in FeedsTest and should be checked.

Alongside this, RowActionsTest drops its private copies and the RecyclerView import, and its favorites assertion uses the shared `text`. SearchAndPostTest's `openFromMenu` calls `startHome`. Start loses its private `text` and the TextView import. AppTest needs imports for Home and Robolectric. It probably already has RecyclerView, Looper and `shadowOf`, but that needs a look.

No behaviour in the app changes, so the existing assertions are the tests. The same titles at positions 0, 10 and 22, the item counts of 10, 20 and 23, the quote text, and the video row's play button and click should all still pass unchanged. The pictures test is the one to watch, since it now goes through `selectCategory(0)`.